The order list rows (AccountAdapter) and the other list adapters still build on our in-house BaseRecyclerAdapter and set up each row with ViewUtils. We want these row adapters to plug into MultiType-style lists as item binders. We also want row views scaled by the autolayout sizing, so rows render consistently with the rest of the screen layouts across screen sizes.

Today AccountAdapter extends BaseRecyclerAdapter and overrides its bindData and createViewHolder hooks. It casts the holder to AccountViewHolder and the item to OrderInfo, then delegates to bindOrderInfo and inflateViewHolder. The view holder constructor calls ViewUtils.inject on the item view before looking up tv_bill_serial, tv_time, tv_money and the other views. Across the adapters the base hook names aren't even consistent: bindItem, bindCategory, bindViewHolder. I'm moving AccountAdapter onto ItemViewBinder, so its hooks become onBindViewHolder and onCreateViewHolder. The casts and delegate methods stay exactly as they are. ViewUtils.inject gives way to AutoUtils.autoSize(itemView), which is the autolayout per-row sizing call. Keeping the raw, non-generic form matches the sibling adapters. Only WarehouseAdapter is typed, so I'm not widening this change by adding generics here.

The click listener is still called without a null check, and the class comment keeps saying so. The other adapters get the same treatment in parallel. SelectProductAdapter also switches from getSelectAdapter to getAdapter. Registration sites that created these as BaseRecyclerAdapter instances probably need a look. A test should bind an OrderInfo through onBindViewHolder and check that the row fields fill in. It should also check that a click reaches the listener.